When the phone pauses the Sudoku MIDlet in the middle of a level and then resumes it, the game does not come back properly. The images that were dropped on pause are not reloaded, so the level cannot simply go on. After a resume, the player should see the running level with its board, backdrop and solved images. The timer should have stood still during the pause, and the moves made so far should be kept.

Board loads its graphics in a static initializer. That runs once, when the class is first used. When the MIDlet is paused, release() drops the images, and on resume nothing loads them again. So startApp after pauseApp gives a broken level: the sprite sheet is missing, or the backdrop and solved images are null. Instead, I move the loading into a public constructor. SudokuCanvas.start() builds a new Board each time the MIDlet starts, so every start reloads what release() dropped. A static block cannot run again, and adding a separate reload hook would mean keeping two loading paths in step. When SudokuCanvas.screen is 2, a level is in progress. In that case the constructor also reloads Backdrop.png and Solved.png, so those come back too.

I also need to check that start() really creates the Board on each start. The test drives a level-1 game and sets cell 3 to 14. It then pauses through MIDletAccess and checks that the "seconds" field does not change over about a second. Next it resumes and expects " Mins " on screen without "Sprite Load Error!", and both images 240 wide. It also checks that cell 3 is still 14 and that another key press makes it 15, so the level plays on. Finally it backs out to "Start".